Only StepsTest starts each test with an empty StepsDB. Other test classes that share the same process-wide step database can inherit rows left by earlier tests. That makes results depend on test order. Every test built on the common base should start with no step rows.

StepsTest has its own @Before, noRows, which runs dao.deleteAll() on Dispatchers.IO. Its comment already points out the reason: StepsDB is a process-wide singleton. So any other test that extends AppTest and reads or writes steps probably sees whatever rows the last test left behind. The cleanup belongs in AppTest's setup. There it runs for every subclass, after the existing sign-in wait loop, through StepsDB.getInstance(app).getStepsDao().deleteAll() in runBlocking(Dispatchers.IO). That call is only reached once the wait loop exits without throwing.

Once the base does the wipe, the local @Before in StepsTest is redundant, and running it twice would just hide which one matters. I'm removing it, along with the Before and Dispatchers imports it needed. I'm keeping the dao property, because the tests probably still use it to insert rows. The regression to check is that StepsTest's home(steps) scenarios still pass when run after other classes. A test that inserts rows should not leak them into the next test.